TransactionSplitActivity is hard to read in a few places. The onInformationRequested callback has meaningless parameter names. The form-encoded request body sent to the gateway is held in a variable called json_final, although it is not JSON. The product selection in listProducts does a redundant null assignment and cast. Please tidy these up so the code says what it does, and keep the runtime behaviour exactly as it is.

Today the request body for iniciarTransacaoViaMaquininha.php is built by appending "&isOnline=1&localTransactionId=…&amount=…&provedor=celerpay" to pre_post_string. Nearby comments already say it is a string of form pairs. Even so, the variable holding it is called json_final, which misleads anyone debugging the gateway call into expecting a JSON payload. I'll rename it to postBody everywhere it is used: the Log.d call and the req.Post argument. The concatenation itself stays character-for-character the same, so the "POst:" log and the posted body do not change.

In listProducts, the code declares product as null, then reassigns it from products.get(0) with a cast. The cast is probably a no-op, since the list is already typed List<Product>. I'll pass products.get(0) straight into transactionMain.setObjectRequested. If the list is empty, it still throws on get(0), same as before, so I'm not adding a guard in a cleanup. For the anonymous listener, renaming arg0/arg1 to userInteractionEnum and o only touches the parameter names. The body is empty, so nothing refers to them.

Nothing else depends on these locals. A useful check is that the body passed to req.Post is still pre_post_string followed by the same appended fields. Another is that setObjectRequested still receives the first product.